The HTTP client's TLS set-up accepts any server certificate at all. The justification was that the shop server is reached at whatever address is typed on the login screen, often with a self-made certificate. We want server certificates to be verified against the device's system-trusted certificate authorities, with the same behaviour on every connection the client makes. The class comment should describe the new behaviour, and the way callers obtain the socket factory and trust manager should stay the same.

Today getSslSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It puts that manager into a "TLS" SSLContext and hands both the socket factory and the manager back in SSLParams. So any chain the server presents passes, and the class comment says so outright. The cause is simply that the trust manager is hand-written to do nothing.

Writing my own checks inside that anonymous class would mean reimplementing chain validation. Instead I ask TrustManagerFactory for its default algorithm and initialise it with a null KeyStore, which makes it use the platform's trusted authorities. I take the first of its trust managers and cast it to X509TrustManager. On the default provider that entry should be the X509 one, but it is an assumption worth noting. The same object has to go into both sslContext.init and sslParams.trustManager, because the client probably pairs them, and that pairing stays as it is. The factory calls can throw KeyStoreException as well as NoSuchAlgorithmException, one of the two exceptions caught now. All of these are GeneralSecurityException, so I widen the catch to that and keep wrapping in AssertionError. The imports change to match, and the comment now points to NetWorkManager for host name checking, which still needs a look there.

One consequence is that servers using self-made certificates will now fail the handshake. A test should show that the returned trust manager reports a non-empty getAcceptedIssuers and that checkServerTrusted rejects a self-signed chain.